The meter update dialog can crash while syncing download progress. A row whose meter mark already has a task in the download manager, but whose own download task is not set yet, throws. Separately, meter-changed events are handled off the main thread even though they change the dialog's rows and may close it. Both should behave reliably.

When the dialog refreshes, it walks the adapter's items and looks up each `updateItem.mark` in the `DownloadManager` task map. Whenever a task exists, it copies total size, loaded size and state into `updateItem.downloadTask`. That assumes the row already holds a `downloadTask`, as the existing comment admits. That field is probably only filled once a state event arrives, so there is a window where the manager knows the task but the row does not, and the access throws a NullPointerException. The fix I want is to skip such rows by also checking `updateItem.downloadTask != null`. Creating a task object for the row here instead would mean guessing how state events build it, and a later event should fill it in anyway.

`onEvent(MeterChangedEvent)` runs on `ThreadMode.BACKGROUND`, yet it removes rows from the adapter and may close the dialog. Those are UI operations, so I'm switching it to `ThreadMode.MAIN`. A test should cover a row with a manager task but a null `downloadTask`, and check that the meter-changed removal runs on the main thread.